AddRoomResultAction can only report results back to an AddRoomDialogAction. The add-room callback, AddRoomResultCallback, now needs to reuse it, and its toast call should follow the receiver-style toast API that the callbacks around it are moving to.

Right now AddRoomResultAction takes an AddRoomDialogAction as its parent. When the first value of the result is 0, it writes the name into parent.activity.currentRoomName. When the name is blank, it shows a short toast with app_toast_name_empty, a black background and 0.2. For any other first value it does nothing. The only thing it ever uses from the parent is activity, so the type is tied to one caller for no reason. AddRoomResultCallback<T> is the one that actually drives this flow. It re-enters with Pair(0, name) and now makes its activity field non-private. So I'll type the parent as AddRoomResultCallback<*>. A star projection is enough, because nothing here depends on T.

The toast call becomes the extension-style string.shortToast(...). The colour and the 0.2 stay the same, which matches how ShowAddRoomCallback and RenameRoomCallback are being changed. It still needs checking that whatever constructs AddRoomResultAction now passes the callback, and that the activity type the callback exposes actually has currentRoomName. A test should pin down three cases: a non-blank name with 0 sets currentRoomName, a blank name only shows the toast, and a nonzero first value does nothing.